Some callback parameters in the activities have opaque names, such as paramMotionEvent in the touch handler and arg0, arg1 and arg2 in the page-change listener. They make the code harder to read and review. Rename them to meaningful names that match what each callback receives, with no change in behaviour.

In NewDocActivity, onTouchEvent takes its argument as paramMotionEvent. It checks for ACTION_DOWN, hides the soft keyboard through manager.hideSoftInputFromWindow when a focused view has a window token, and then defers to super.onTouchEvent. The logic is fine. Only the name is noise, so I rename it to event and leave the condition, the HIDE_NOT_ALWAYS flag and the super call exactly as they are. The same cleanup applies to the pager callbacks in EmailChosesObject. There I use state, position, positionOffset, positionOffsetPixels and position so the names follow what each callback receives. In onPageScrollStateChanged the old name position was plainly misleading, and onPageSelected still passes its value to changeColor.

Only the parameter names change, not their types or count, so the overrides keep matching and no caller is affected. There is nothing new to test. The existing touch and page-switch behaviour should work the same, and a compile check is the main thing to confirm.